The article list never shows its loading footer. When more articles can be loaded, the list should end with a visible footer row after the last article, so the user sees that more content is coming. Today that row never appears.

Right now getCount returns only mList.size(), so the ListView never asks for a row past the last article. Inside getView, the footer check sits in the non-header branch and compares position with getCount(). Positions only run up to getCount() minus one, so that condition can never be true and the footer is unreachable. When isShowFooterView() is true, getCount needs to report one extra row, and getView has to recognise that row at position mList.size(), which is the index just past the last article.

I put the footer check at the very top of getView. That returns footerView before the code computes the screen width, builds the header image or casts context to Activity. None of that work is needed for the footer row. I also fix the leftover comparison in the else branch to use mList.size(), so it no longer compares against the count, which now includes the footer.

A test should pin down three things. With the footer on, getCount is the list size plus one. Position mList.size() returns a visible footerView. Earlier positions still return article rows.